The base fragment still calls the old theming and location-provider methods. The theme manager, the theme listener callback and the location provider were renamed, and the sibling fragments and dialogs already use the new names. This class needs to match them so it compiles and keeps theming and hiding the location view as before.

Today this class calls `locationProvider.attach(null, null)` in `showLocationView` and overrides `applyThemeToView(SkinTheme, Object, View)`, which returns false. Its `applyTheme(SkinTheme)` passes `rootView` to `ThemeManager.applySkin`. `onViewCreated` fetches the theme through `getCurrentSkin()`. `BaseMusicFragment`, `BaseCommonDialog` and `BottomMenuDialog` now override `applyTheme(SkinTheme, Object, View)` and call `getCurrentTheme()`, and `BaseMusicFragment` calls `ThemeManager.applyTheme`. So the listener interface and the manager have probably been renamed the same way, and this fragment's `@Override` and calls no longer resolve.

I want a rename only, with no behaviour change. The per-view hook keeps returning false. The location provider still gets nulls, which probably unbinds it, and the location view is still disallowed. `onViewCreated` keeps its order: the music callback first, then the theme, then the audio listener. The per-view callback becomes an overload of `applyTheme` next to the single-argument one. Their parameter lists differ, so both overrides stay unambiguous.

A test should check two things. First, a fragment gets the current theme applied to its root view on creation. Second, `showLocationView` still hides the recycler location view.